In the button renderers, the local variable that holds the JavaScriptResourceProviderBase instance has the cryptic name spe, which tells a reader nothing about its purpose. It should have a descriptive name so the script-loading block is easier to read and maintain. Rendered output must stay exactly the same.

In HiButtonRenderer, the block that runs when scriptWasLoaded is null creates a JavaScriptResourceProviderBase called spe. It asks it for the JavaScriptResource of the request, then appends a script begin tag holding the component's JavaScript source, followed by the end tag. What spe stands for is unclear, and it doesn't describe the object. I'm renaming it resourceProvider, which matches the type and reads naturally next to jsResource. This is a pure local rename. Nothing about control flow, the null check, or the calls on the instance changes, so the generated markup is the same.

ButtonRenderer contains the same block with the same spe variable. Its comment says the component script is written only for the first button in a request, by either renderer. I'm renaming it there too so the two stay in step. I considered pulling the shared block into a helper, but that is a larger refactor than this naming cleanup needs. Existing rendering tests should keep passing unchanged, and the first button's script output should stay identical.